The static helper that fades the input bubble and opens the actions menu is hard to read. Its parameter carries an unclear name, `this$0`, and it declares a size value it never uses. I want it to read like ordinary maintained code, with no change in behaviour.

Right now `showActionsMenu` takes its bubble as a parameter named `this$0` and null-checks it under that same name. It then reads `BubbleUtils.defaultBubbleSize` into a local `size` that nothing later in the method uses. After that it pulls `binding` off the view, null-checks both the binding and a no-op callback, and starts the fade. The odd name hides what the argument is, and the dead local hints at sizing logic that isn't there. I'll rename the parameter to `bubbleView` and update every use inside the method, including the message string passed to `Intrinsics.checkNotNullParameter`, so a null argument reports a readable name. I'll also drop the unused `size`.

I'm not restructuring the method or making it an instance method. That would change its signature for callers, which is more than cleanup needs. The name is static and public, but Java parameter names aren't part of the call contract, so callers need no edits. Removing `size` is only safe if reading `defaultBubbleSize` has no side effects such as triggering lazy initialization. It's probably a plain field, but I should check. A test should confirm that a null argument still throws, now naming `bubbleView`, and that the fade and menu still happen as before.